Each time the cache category screen rebuilds its view, for example after returning from a book pager opened from the list, it requests the first page of common cached books again. This duplicates requests and can disrupt the list already loaded. The first page should be fetched only once per fragment instance.

Right now onCreateView sets page.isLoading() to true and calls loadMoreCacheBook(CacheType.Common, -1) every time the view is created. A fragment's view can be destroyed and recreated while the fragment itself lives on, such as when it is on the back stack. The view model fields (page, books, adapter) are held on the fragment, so they survive that cycle. The observer on books.getBookItems() re-binds the existing items to the adapter anyway, so the repeated initial load is redundant. Depending on how loadMoreCacheBook merges results, it probably appends duplicates or re-triggers the loading indicator.

I'll add a plain boolean field on the fragment that records whether the first page was requested. The request only runs when it is false. I prefer this to checking whether the item list is empty, because an empty result or an in-flight request would then trigger a refetch. A test should recreate the view and confirm that loadMoreCacheBook with -1 runs only once.